Screens tell each other to refresh by passing raw string tokens such as "1002", "1003", "1004" and "1005" to Messenger. One mistyped literal would break a refresh without any error. We want each event named once in a shared place, so senders and listeners cannot drift apart.

Right now AddCagetoryViewModel inserts the new category locally, using the id the server returned. It then calls Messenger.getDefault().sendNoMsg("1002") so AddAccountsViewModel reloads its category grid. The same bare "1002" also appears in CategorySettingActivity and in CagetorySettingViewModel, both in its register call and in several sends. The receipt, property and account-list tokens are duplicated the same way. Matching only works if every copy of the string stays identical, and a number says nothing about which screen it refreshes. I'll point this send at MConstants.REFRESH_CATEGORY, import it, and do the same for every other sender and registrant.

I'm keeping the Messenger mechanism as it is and not changing the token values. Only the reference moves to a named constant. Existing listeners should keep working as long as each constant holds the same value as the literal it replaces, and a check should confirm that. Any registration still using a raw literal, for example in AddAccountsViewModel, probably needs the same swap. A grep for leftover quoted tokens would catch them. A test should pin down that adding a category still refreshes the accounts category grid.